CheckedStateHandler still types its offset mapping as OffsetMapper. Callers pass the Compose text-input OffsetMapping, so the types don't match and the handler can't use the same mapping the rest of the editor uses. It should accept Compose's OffsetMapping directly.

Right now CheckedStateHandler stores an OffsetMapper in its offsetMapper field, and the constructor takes one too. Three of the other collaborators it holds are Compose types: TextInputService, TextFieldValue and ImeOptions. So the mapping type is the odd one out. I'll switch both the field and the constructor parameter to androidx.compose.ui.text.input.OffsetMapping. I'm using the fully qualified name because OffsetMapper may still be imported or used nearby, and this avoids an import clash. I keep the field name offsetMapper so the code in the callback that reads it doesn't change.

Next I need to find every place that constructs CheckedStateHandler and make sure it passes an OffsetMapping. Wherever the handler calls methods on offsetMapper, those calls must match the Compose method names, probably originalToTransformed and transformedToOriginal, so I'll check them. A test should build the handler with a non-identity OffsetMapping and check that cursor and selection offsets come out translated correctly.